The urgent-video tab's fragment uses names that mislead anyone reading it. The field holding the RecyclerView's date-header decoration is called `albumAdapter`, though it is not an adapter. The cursor-parsing loop uses snake_case locals. The item-click callback calls its parameters `pos` and `isLongClick`, while the sibling video and photo fragments are moving to `position` and `selectMode`. I want the names in this fragment to say what the values are and to match its siblings, so the album screens read the same way. Nothing the user sees should change.

Right now the fragment keeps a private `DateHeaderDecoration` in a field named `albumAdapter`. On each refresh it removes that object from `urgentRv` if one exists, builds a new decoration from the current `albumItems`, and adds it. The comment over that block also says "albumAdapter". Anyone reading `urgentRv.removeItemDecoration(albumAdapter)` would reasonably stop to ask whether an adapter is being passed where a decoration is expected. Naming the field `itemDecoration` makes the remove-then-add pairing obvious. The comment has to follow the rename, or it will point at a name that no longer exists.

In the cursor loop, `data_added` and `file_time` are snake_case, which clashes with the Java style used everywhere else. `data_added` also misspells the column it reads, `DATE_ADDED`. I'll rename them to `dateAdded` and `fileTime`. The only current use of `dateAdded` is the debug log line, so that line changes with it. The `VideoBean` is built into a temporary and then added to `videoBeanList`. Constructing it inline in the `add` call keeps the arguments and their order (date, path, displayName, resolution, fileTime, duration), and the temporary had no other use. I'm leaving the condition alone, including its second read of `info.file_time` for the `contains(" ")` check and the date split. Tidying those is possible, but this pass should be purely cosmetic, and the filter (non-empty and containing a space, with the date taken as the text before the first space) must stay exactly as it is.

The `onItemClick` override currently names its parameters `pos` and `isLongClick`. The sibling fragments are switching to `position` and `selectMode`, and `VideoFragment` treats the equivalent boolean on its check callback as select mode. So `isLongClick` here probably describes the value wrongly. This implementation ignores both parameters and only posts a `SelectEvent`, so renaming them cannot change behaviour. Parameter names on an override are not part of the interface contract, so callers are unaffected.

Because the field is private, nothing outside this class can refer to it by name. Still, I'll search within the class for any other use of `albumAdapter` before renaming. I considered moving the decoration handling into a shared base class, since the other fragments hold a similar decoration. That would change structure rather than names, so it's out of scope for this change. `albumBeans`, `albumItems` and the rest of the fields already read correctly and stay as they are.

Behaviour should be identical, so any test only needs to confirm that nothing has drifted. After two refreshes, `urgentRv` should still carry exactly one date-header decoration, built from the latest items. Cursor parsing should still drop rows whose file is missing, whose cached info is null, or whose `file_time` is empty or has no space. Kept rows should still get the date from before the first space, with the full time string stored alongside it. An item click should still post one `SelectEvent`.